The chat tab's conversation list needs to deliver its loaded conversations through plain Kotlin function callbacks that accept a nullable list, not through a listener object tied to the model. The new list presenter and fragment are written against function callbacks and cannot use the current one.

Today ConversationListCallback receives a ConversationListResultCallback. When invoked, it reaches into that listener's model and passes the Rong conversations through ChatListModel.toConversationExList before calling listener.callback. This couples the callback to the model and to a bespoke listener type. The ConversationListView contract is moving to lambdas typed (List<ConversationEx>?) -> Unit, and ChatListPresenter passes its own lambdas of that type to the model. So the callback should take a function of that exact type and call it.

Once the model is out of reach, I convert each Conversation myself as ConversationEx(it, it.conversationType), the same construction ConversationCreatedCallback uses. toConversationExList probably did little more than that, but whatever else it did with the model still needs a look. This callback always hands over a non-null list, so any null "page not loaded" reporting the presenter expects must come from other paths in the model.

Every place that builds this callback has to pass a lambda instead, and ConversationListResultCallback may end up unused. A test should pin down that the listener receives one ConversationEx per input conversation, in the same order, with matching types. It should also check that an empty input yields an empty list.